Grid item views that show thumbnails the app has not stored yet ask a general BLE device object to queue the download. That couples the UI to device handling. Missing content and person thumbnails should be requested through a narrower path that waits until the image download service is bound.

Right now TimeMachineItemView falls back to BleDevices.instance.queueDownload(content.getId()) in two cases. The first is when the content is not downloaded and either has no local media id or is edited. The second is when a local media URI exists but the other check on that branch fails. In both cases it loads the placeholder. BrowseItemView and PeopleItemView follow the same pattern, and the person path uses queuePersonDownload. The views only need one thing: a way to ask the image download service for a thumbnail. So I route them through a small singleton in the ble package, with requestContentThumbnail and requestPersonThumbnail methods. It lazily creates an ImageDownloadServiceBinder and passes a queue or person-thumbnail code with the id.

This view needs only the import and the two call sites changed. The branching and the placeholder loading stay as they are. Binder creation is synchronized, so parallel binds from several views should share one binder. A test should check that an item that is neither downloaded nor locally available sends exactly one content request with its id and still shows the placeholder. I still need to check whether BleDevices keeps other callers.